The view binding classes, including ActivityMainBinding, wrap every findViewById lookup in an explicit cast to the field's view type. The IDE and lint flag each one as redundant, which clutters warnings. I want these lookups free of the noise, with binding behaviour unchanged.

Each bind method looks up children inside a labelled missingId block. It assigns the resource id, calls rootView.findViewById(id) with a cast to the declared type, and breaks out on null so the error names the earliest missing view. Because findViewById is probably the generic form that infers its return type from the assignment target, the casts add nothing. Dropping them keeps every local's declared type, such as TextView for actionBuy, FrameLayout for frameLayout and NonSwipeableViewPager for mainActivityViewPager. The inferred call still checks the type, so the comment about ClassCastException stays true. The cast of rootView itself to RelativeLayout has to stay, because that is a real downcast.

The same pattern runs through the other binding classes, so I'll apply it there too for consistency. That covers the bookmarks, detail, feedback, EULA, follower and edit-profile bindings. I should confirm rootView's static type really offers the generic overload. A test should check that binding still fills every field and still reports the first missing id.